Image sizes for shared web content are built with ImageSize(512, 2, 0), repeating two trailing arguments that every call site passes the same way. Callers should only need to give the width. Share payloads and their preview images should stay the same for users.

Both share paths in BaseWebBridgeFragment build an ImageSize with a width of 512 and then the literal arguments 2 and 0. One is the generic web share run in a coroutine, the other is shareArticleFromWeb. Other modules show the same triple: ImageSize(256, 2, 0) for the gallery feed and Size2(512, 2, 0) for video sharing. The image-loader API is being tidied alongside, with ImageOptions fields renamed to placeholderResId and size and the ImageSize import moved to app.imageloader. I expect the constructor to now default those trailing values, so I pass only the width here and don't spell the old values out again.

The risk is that the defaults might not equal 2 and 0. If they differ, shared preview images would quietly change resolution or crop. I still need to check the defaults before relying on them. A test should pin down that ImageSize(512) equals ImageSize(512, 2, 0), or that the share request resolves the same image URL as before, for both the generic and the article share.